Several fields on the SDKMIDlet activity have names that do not describe what they hold. The paint-time accumulator, for example, is called profileTime. This makes the game loop and its debug timing code hard to follow. The fields should carry names that match their real roles, with no change in behaviour.

SDKMIDlet has a boolean surfaceReady that the constructor and the initialization path both set to false. It also has three debug counters: pausedTime, stateCode and profileTime. SDKCanvas adds the elapsed paint duration to profileTime when DebugFlags.isDebug() is on, so that field is really paint time. The other names mislead in the same way. surfaceReady probably marks that the game loop has finished rather than anything about the surface. pausedTime probably accumulates update time, and the short stateCode probably counts frames. I will rename them to loopEnded, updateTime, frameCount and paintTime, keeping each type and initial value.

This is a pure rename, so every reader and writer must move with it. SDKCanvas needs its profileTime accumulation switched to paintTime. The game loop thread and any debug reporting probably touch the other fields and still need a look. A test should confirm the project compiles and that the debug timing totals and loop shutdown behave as before.